When a sloth guard hits its target, the impact particle effect and hit sound go to every online player on the server, even players in other worlds, who see and hear an attack that is nowhere near them. Only players in the same world as the guard should get the effect and sound.

Right now, after a successful hit, I build one SpawnParticleSystem one block above the target's position. I also build a PlaySoundEvent3D, but only when impactSoundIndex is valid. I then loop over Universe.get().getPlayers() and write both to each player's packet handler with no filter. Positions are only meaningful inside one world, so a player elsewhere gets a particle and sound at coordinates that mean nothing to them. The code comment even admits this ("whatever world they are in").

The smallest fix is a per-player check inside the existing loop. I resolve the player's world with Universe.get().getWorld(playerRef.getWorldUuid()) and skip the player when it is not data.world. Comparing by reference should be fine if the universe hands back the same World instance. That needs a quick check. A player whose world UUID resolves to null just gets skipped. The per-player try/catch still swallows failures. A test should confirm that a player in the guard's world gets both packets, and a player in another world gets neither.